The company's inspection-record list screen does not work as it stands. The activity hands its refresh, load-more and back actions to helpers that are never defined, so the records are never fetched or displayed. Pull-to-refresh and load-more have nothing to run, and the back button has nothing to close the screen. The screen should work like the other paginated lists in the app. Pulling down reloads the first page, and loading more appends the next page. Each row shows the task date and site, the inspector, and the completion and recheck status.

Today the activity already wires itself to a pull-down list. Its onLoadMore posts a LoadMoreRecordsTask on the main handler after 1500 ms, and the rest of the activity probably refers in the same way to a refresh task, a loader, a result handler, an adapter and a back listener. None of those types exists in the file, so the screen cannot build, let alone load anything. The activity also appears to hold the state the helpers need: loadHandler, loadCheckRecords(), dataList, adapter, listView, pageIndex, resultCount, progressDialog and updateMoreState(). I still need to confirm their exact types and visibility before writing against them.

The sibling screens for the user list and abnormal polling follow one pattern, and I'll reuse it here. Each helper is a static nested class that holds an explicit reference to the activity. One thread calls the loader and sends the result as msg.obj to a Handler bound to Looper.getMainLooper(). That handler rebuilds the list when pageIndex is 1 and appends otherwise. The refresh and load-more Runnables set pageIndex to 1, or increment it, and then start the thread. Copying this keeps the screen consistent with its siblings and keeps the network work off the main thread. All list and adapter mutation stays on the main looper. Anonymous inner classes would also work, but they would make this screen the odd one out.

Unlike the user screens, which use their own adapters from the adapter package, there seems to be no adapter for check records. Rather than add a row layout and a separate adapter class, I'll write a small BaseAdapter that reads straight from activity.dataList and inflates android.R.layout.simple_list_item_2. Each item is a Map. The first line is taskDateText and siteNameText separated by two spaces. The second line is "巡检人员：" plus nameText, followed by the status. The status is "已完成 " plus completeDateText when isCompleteText equals "1", and "未完成" otherwise. When recompleteDateText is non-null, "  复检 " and that date are appended. convertView is reused when present.

Several edge cases need care. The handler must cope with dataList still being null on the first message, so I treat null the same as page 1. A fresh page 1 gets a new list and a new adapter set on the list view, which drops stale rows after a refresh. progressDialog may not exist on refresh or load-more, so I dismiss it only when it is non-null; the polling screen calls dismiss unconditionally. resultCount becomes the accumulated size, not the size of the latest page, and updateMoreState() then decides whether more can load. Comparing isCompleteText as "1".equals(...) avoids a null check. The back action simply calls finish().

Beyond this file, I should check that loadCheckRecords() returns a List and is safe to call off the main thread. I also need loadHandler to be created as the new handler type, and the refresh path to post the refresh task the same way onLoadMore does. The imports for Looper, Message, ViewGroup, BaseAdapter and TextView come along. ArrayList, List and Map are probably imported already, but that needs a look.

A test should pin down several behaviours. A page-1 message replaces the contents, and a later page appends. resultCount tracks the total row count, and updateMoreState runs after every page. The refresh task resets pageIndex to 1, and load-more increments it before loading. The row text comes out exactly as formatted for the completed, not completed, and rechecked cases, including when the recheck date is missing. A null progress dialog must not throw. The back button closes the activity.